When the sign-up "Thanks for signing up" dialog in the profile picture screen is dismissed, the onboarding host's l() should run. Today the host is looked up only at dismissal, so if the fragment is detached by then, onboarding may never continue. The check should use the host present when the dialog opens.

The completion dialog in ProfilePicFragment sets a DONE button that dismisses it. It also sets a listener on alertDialogBuilder.a_5.o, and that listener calls i() at the moment it fires, checks whether the result is an ActivityOnboarding and then calls l() on it. The dismiss can happen well after the dialog is built, after rotation or after the fragment is detached. In that case i() probably returns null or a different host, and the onboarding step is silently skipped. The comment says the same thing: the host is checked when the handler fires.

I'll read i() once while the dialog is being built, keep it in a final local Activity, and have the lambda check and cast that local instead. Fetching the host lazily is what causes the trouble, so I won't keep it. I'll also update the comment so it says the host is captured at build time. A non-onboarding host still gets no call. A test should detach the fragment before dismissing and assert that l() still runs on the original ActivityOnboarding.